The import-games screen is broken. It does not build against the Realm and RecyclerView APIs, because several calls use single-letter names that do not resolve. The layout manager and divider are also constructed wrongly. Player collection is wrong too: once a game reaches a completed or active player, the rest of that game's players are never offered for import. I want the screen to build and to list every importable player exactly once. Those players should then be matched against existing non-guest, non-bot profiles by their tags or names, so imported history lands on the right profile.

Right now the activity walks every imported Game and each Round2 player in it. When a player reports isCompleted() or isActive(), the loop breaks. That abandons the remaining players of that game rather than passing over just that one. A game whose second seat is such a player never contributes its third or fourth seat. The intent is only to pass over those entries, which probably mark bots and guests, so the fix is to skip that single player and carry on with the next.

Deduplication currently compares getPersonId() between the candidate and the already-collected players. The profile matching also compares tags with getPersonId() and names with getProfileName() and getDisplayName(). The surrounding code has moved to label and name accessors: the checkout and profile-editing screens now read getLabel() on GameVariant. So I key deduplication and tag matching on getLabel(), and the containment check on the profile's getLabel() against the imported player's getName(). The player summary string should use getName() too. The comment that still says players are deduplicated by person id needs a look so it describes the label key. The first occurrence across all games is still the one kept.

The bigger blocker is that the file does not compile cleanly. The profile lookup uses realm.b(...).a(...).b(), whose meaning is unclear. I'm replacing it with where(GameVariant.class).equalTo("guest", false).equalTo("bot", false).findAll(), the same style the other activities use. The divider is built from an unclear class d. I'll use DividerItemDecoration with the VERTICAL orientation, matching the vertical LinearLayoutManager. LinearLayoutManager has no no-argument constructor in the library, so it needs the context. I'm making these API fixes rather than wrapping or rewriting the logic because the rest of the project is converging on the same calls, and keeping the structure intact limits risk.

On edge cases, the name match is case-insensitive containment in both directions. An empty label on either side therefore matches the first profile checked. That behavior already exists and is documented, and I'm leaving it alone. A tag match returns before the name check for the same profile, and the return value keeps the existing offset of ++i + 2. If every player in every game is completed or active, the list is simply empty. I should confirm that Round2 actually exposes getLabel() and getName() and that labels are non-null, since equals() and toLowerCase() are called on them directly.

Tests should pin down several cases. A game where an early seat is completed or active still yields its later seats. The same label appearing in two games produces one entry. Guest and bot profiles never appear as match targets. A profile whose tags contain the imported label is chosen. A partial, differently cased name still matches.